View models start their background loads through several separate IoDispatcher singletons, which live in different packages (app.dispatchers, app.dispatch, dispatchers) and are reached inconsistently, sometimes through INSTANCE and sometimes through IO. Every IO-bound launch should use the standard kotlinx.coroutines IO dispatcher, so there is one consistent background context that is easier to maintain.

In SettingsViewModel the constructor starts LoadDataCoroutine through launchInContext, passing app.dispatchers.IoDispatcher.INSTANCE, and wraps the job in launchWithReset so that the loading flag resets when it ends. Other callers do the same with this IoDispatcher or with lookalike IoDispatcher types from other packages. TwojePlanyResultAction even reaches its singleton through a field named IO instead of INSTANCE. Having several local wrappers for one concept is the problem. What they run on internally probably deserves a check, but the intent is plainly the shared IO pool.

My fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() from Java. I'm not consolidating onto one of the custom singletons, because that would still leave a project-local wrapper around the library dispatcher. The coroutine and the loading reset stay as they are. Every remaining reference to any IoDispatcher across the project needs updating before those classes can be deleted. A test should confirm that the load runs off the main thread and that loading returns to false afterwards.